In HelpActivity, the block that adds the About screen when no existing fragment is found uses unclear local names: a transaction is called "fragmentTransition" and the new fragment "tmp". Rename them to say what they hold. Behaviour should not change, and reading the code should get easier.

In HelpActivity, the code first looks up the help fragment by fragmentTag. This way, recreating the activity does not stack a second copy. If the lookup returns null, it begins a transaction, creates an AboutFragment, adds it to R.id.help_fragment under that tag, commits, and stores it in helpFragment. The logic is correct, but the local "fragmentTransition" suggests a transition animation rather than a FragmentTransaction, and "tmp" hides that the value is the AboutFragment that then becomes helpFragment.

I will rename them to fragmentTransaction and aboutFragment. I'm keeping it a pure rename rather than inlining the fragment or chaining the transaction calls, so the change stays trivially reviewable and cannot alter behaviour. Both names are local to this block, so nothing outside it should depend on them. No new test is needed. Existing coverage of activity recreation not duplicating the fragment should pass unchanged.